Across the app, the intent-handling and sharing code is padded with throwaway local variables. Each holds a value once, only to pass it on a line later, such as the intent, the unquoted share query or the built link. This makes short methods read longer than they are. The wanted result is a tidier codebase with exactly the same behaviour: same extras read, same share links, same QR content.

In ScratchActivity, onCreate stores getIntent() in a local Intent only to call getExtras() on it. The share and QR callbacks each build a string q in two steps: first they strip the JSON quotes from the evaluateJavascript result with substring(1, length - 1), then they prefix "a=". Then they hand q to MyUtil.shareScratch or MyUtil.showScratchQrCode. None of these locals is reused, so I'm folding each into the expression that consumes it. Once the Intent local is gone, the android.content.Intent import in this file has no remaining use as far as I can tell, so I drop it. I'll confirm that nothing else in the file still references Intent.

I'm keeping the comments about unquoting and the "a=" prefix, because they still explain the inlined expression. The substring bounds stay exactly as they are. I'm deliberately not adding null checks or other behaviour changes, since this is purely a readability pass. The same inlining applies in EditScratchActivity, QrCodeActivity, ScratchListAdapter, MyUtil and MainActivity, with unused imports pruned in QrCodeActivity and ScratchListAdapter. A check should confirm that the shared text and QR URL are unchanged: SHARE_URL, then "?", then "a=", then the unquoted value.